On the common questions screen, pull-to-refresh never reloads the list: it ends the load-more state rather than the refresh state, so new questions never appear. Separately, if the server's response has no body, the screen crashes instead of showing an empty list.

In WeDeCommonQuestionsFragment, the onRefresh callback of msgListRefreshLayout only calls loadmoreFinish(5). That is the wrong completion call for a pull-down, and no data is fetched. The request path already exists: initListData probably issues the request, and its success handler parses a CommonQuestionListObjectResponce, clears commonQuestions, adds the body and calls initListView. So refresh should call initListData and then refreshFinish(5). I keep the same 5 argument the code already passes. The finish call still runs right after starting the asynchronous request, not when it completes. That is not ideal, but it matches how the code signals completion today.

Once refresh really refetches, a response whose getBody() is null would make addAll throw. I guard that case so the list is cleared and initListView still runs, leaving an empty list. Tests should check that a pull-down triggers a fetch and a refresh-finish, and that a null body produces an empty list without an exception.